When the ticket-pay order confirmation fails on this phone-pay screen (the service is unreachable or its reply cannot be parsed), the screen either crashes or acts on an earlier attempt's result. The user should instead get a clear "系统繁忙，请稍候再试" message and stay put. The payment-complete screen should also receive the total and where it was opened from in a form it can use.

Right now the background thread calls confirmOrder() and, if that throws, only prints the stack trace before sending message 1 with orderResult. orderResult is a field, so after a failure it still holds whatever the last call left: null on the first attempt, which makes Integer.parseInt(orderResult.getResultCode()) throw inside the handler, or a previous result that then drives the success or error branch by mistake. I'll clear orderResult in the catch so a failed call always reads as null. In the handler I'll check for null first and show a centered toast with the same busy text the sibling pay screen uses, before the existing result-code check. I prefer this over catching in the handler, because the null check keeps the failure visible as one clear state.

On the success path, the intent to PayCompleteActivity passes totalMoney as is and says nothing about the calling tab. I'll pass totalMoney + "" so it arrives as a String. I'll also add "where" set to "FirstGroupTab", since this screen runs inside FirstGroupTab.group. PayCompleteActivity probably reads both as strings, but that still needs a look. A test should take confirmation offline and assert the busy toast appears with no crash and no dialog.